FileEntry names its accessors differently from the rest of the application. The count is exposed as getChildCount and the shown text as getLabel, while the new node classes and other application classes use getFileCount and getDisplayName. Callers have to remember two vocabularies for the same ideas, so FileEntry should use the shared names.

FileEntry extends File and keeps a childCount field. Its getChildCount returns that field, and hasChildren checks whether it is above zero. getLabel gives the full path for roots and their direct children, and the plain name for anything deeper. The new node hierarchy uses getFileCount for counts (AbstractNode declares it abstract, and DirectoryNode and FileNode implement it), and another class now exposes getDisplayName for its shown text. I am renaming FileEntry's accessors to match, rather than adding aliases next to the old names. Aliases would leave both vocabularies alive, and nothing is gained by keeping getChildCount around. I am leaving the childCount field name alone. hasChildren keeps its behaviour: true only when the count is greater than zero.

A rename gives no compile-time safety net for reflective or string-based access, such as property names used in table models or renderers, so those probably need a look. Every direct caller of getChildCount and getLabel elsewhere in the project has to switch to the new names. A test should check that getFileCount returns the stored count and that hasChildren is false at zero. It should also check that getDisplayName still returns the full path for a root and the plain name for a nested entry.